When a Culqi charge is built, the card's security code typed by the user is still sent in the charge body, even though the card token already stands for the card. The charge should go out without it. Also, after a successful payment the progress dialog should be fully closed before the screen finishes.

Right now `requestCulqiObject(card_id)` fills `RequestCulqiCharge` with the trimmed address, phone, amount in cents and, as the last argument, the trimmed text of `txtcvv`. The charge only needs the token passed in as `card_id`, so the security code is redundant there. I'll pass `null` for that argument rather than change the `RequestCulqiCharge` constructor, which keeps the change small. I still need to check how the request is serialized: does a null field get dropped or sent as an explicit null? The server side should be fine with either. I should also confirm whether `txtcvv` is still read where the token is created. I'll update the Javadoc to say why the code is left out.

In `success`, `progress.hide()` only hides the dialog right before `finish()`. The dialog stays attached to the finishing activity and can leak its window. Calling `dismiss()` closes it properly. A test should pin down that the built charge carries no security code value, and that the dialog is no longer showing once `success` runs.